The map info-window code relies on a project-local adapter interface, mapview.InfoAdapter, with its own method name. It duplicates the Maps SDK's GoogleMap.InfoWindowAdapter. Screens and adapters should implement the SDK's InfoWindowAdapter directly, and the binder stub should accept it. That drops the duplicate interface, and any adapter written against the standard Maps API then works unchanged. Info-window content and behaviour must stay exactly the same.

Right now InfoWindowAdapterStub takes an InfoAdapter in its constructor, stores it in target with kind 1, and in its default branch casts target back to InfoAdapter. For the code it handles, it calls createMessageView with a new Marker built from the delegate and wraps the returned LinearLayout in a WrappedObject. A null layout goes back as a wrapped null. MultiCallback and MarkerInfoAdapter implement the same local interface. I could keep InfoAdapter and add a bridge to the SDK type, but that only adds a layer over an interface that already exists. So I am switching the import, the constructor parameter and the cast to GoogleMap.InfoWindowAdapter, and renaming the call to getInfoContents.

The stub assigns the result to a LinearLayout. I still need to check that this compiles against the declared return type of getInfoContents, and whether the SDK interface needs further methods from MultiCallback and MarkerInfoAdapter. Both implementers get the new import and the getInfoContents rename. Their layout code stays as it is. Other references to mapview.InfoAdapter probably remain elsewhere and need a search before the interface can go. A test should drive the stub with the handled code and check four things: the marker reaches the adapter, the reply wraps the same layout, a null layout comes back as a wrapped null, and unhandled codes still report not handled.